The placeholder-substitution helper lives in a message package under a name that suggests it only serves messages. It is used well beyond that, in menu open checks, requirements and item building. It should sit with the other placeholder code under a name that says what it does, and every caller should move with it.

ConfigurableMenu.canOpen(Player) currently builds an empty MessageModifier and passes it to canOpen(Player, MessageModifier). That overload loads the "open-requirements" section through RequirementType.loadRequirements and evaluates each requirement in turn. The type is a general placeholder substitution builder. StringEqualsRequirement uses it for input and output, and the new BankNote uses it for "%amount%". So the old name and package mislead. I am moving it to placeholders.PlaceholderBuilder rather than leaving an alias under the old name, because a parallel type would fork the instanceof check in StringEqualsRequirement.evaluate(Player, Object). That check only recognises one class.

In this interface the change is only the import and the two signatures. The behaviour stays as it is: an empty builder for the no-modifier case, and no open-requirements section means the menu opens. Any implementer or caller that passes a MessageModifier to canOpen has to be updated too. I will grep for the old name. A test should check that canOpen(player) with no open-requirements section still returns true, and that a builder passed to canOpen reaches a string-equals requirement and gets applied, not ignored.